In the rate-items bottom sheet middleware, the catch-all around the navigate-then-clear-stars flow also swallows coroutine cancellation. When the collector or scope is cancelled, the error gets logged and the flow keeps going. Cancellation should propagate normally, and only real failures should be logged.

Inside RateItemsBottomSheetMiddleware, the block that emits navigation and then ReviewableItemsEffect.ClearStars is wrapped in catch (error: Exception) { logger.logError(error) }. CancellationException is a subclass of Exception, so when the flow is cancelled (for example while a delay is suspended, or when the downstream collector goes away), the cancellation is caught and sent to LentaLogger as if it were an error. The flow then carries on. That breaks structured cancellation and makes the logs noisy.

The smallest fix is to add a catch clause for kotlinx.coroutines.CancellationException before the generic one and rethrow it. Logging of every other exception stays the same. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the block can raise. A test should cancel collection mid-flow and check two things: nothing reaches logger.logError, and cancellation propagates. It should also check that an ordinary exception is still logged.